A spider walker saved to a Create schematic and printed somewhere else should come back as a working walker. Today there is no end-to-end check of this. The printed copy must be placed at the print location and stand on its own newly placed leg bodies. It must be a fresh walker with a new id. The original walker must stay intact and still own its core.

At the moment the CompatTest case on sublevel schematic contexts does two things. It checks that a save under a context renames a mapped leg segment and keeps the others, with no change when there is no context. It also sets a PLACE context by hand, calls loadWithComponents, and asserts that the core is not flying and no leg is grounded. That second part only tests a load under a context I build myself, not what a real schematic print produces. So I am cutting the test down to the save-side remapping and renaming it to describe only that.

The placement behaviour belongs in PersistenceTest, as a real round trip. I build a spider, export a region around its hull with SchematicExport, and print it at an offset with SchematicPrinter. I separate the sublevels that existed before the print from the ones the print created. For the new core I assert that the hull's x position matches the offset, that it has the same number of legs as the original, and that every segment and every joint's parent and child are newly placed bodies. I also assert that walkerId differs from the original and that WalkerTracker.coreOf still maps the original hull to the original core. The "fresh" state check probably needs a look in the code that consumes PLACE.